The member list adapter imports the utilcode helpers as c2_2 and j2_2. These names tell a reader nothing about what the class does. The same cryptic names show up across other adapters, activities and dialogs. Code that uses StringUtils, Utils, ConvertUtils, JsonMap and similar should refer to them by those readable names, so the null/empty checks and app-context lookups can be understood at a glance. Behaviour must stay exactly the same.

In CommonMemberListAdapter, the "me" title comes from j2_2.a().getString(R.string.text_me). The online-time row and the admin label are guarded by !c2_2.g(...) on onlineTm and groupType. From how they are used, c2_2 is the string helper and j2_2 is the app-context holder. The names hide that meaning. The wanted outcome is to call these classes StringUtils and Utils in com.blankj.utilcode.util. The member calls g and a stay as they are, so the logic and its branches do not move. The visibility of desc and groupOwnerLabel depends on what g returns, and that is unchanged.

This only compiles if the library exposes those classes under the readable names. That probably happens alongside this work, and I still need to check it. A half-done rename breaks the build, so every other importer has to switch at the same time. That includes FriendGroupEditAdapter, CircleCenterGroupAdapter, CircleSubscribeDetailActivity and CircleSubscribeDialog. Related renames go with them: z_2 becomes ConvertUtils, x_2 becomes ObjectUtils, the baseokhttp c_2 becomes JsonMap, and immersionbar k_2 becomes ImmersionBar. Comments that mention the old names need the same update. I am not also renaming g and a, because that would spread the edit much wider. There is no new logic to test. A clean build is what confirms the work. If a test exists, it should check that an empty updateTime hides desc and that the "me" row shows text_me.